The home screen fragment doesn't compile. It imports analytics classes and an AppUtils helper from packages that no longer exist. The "Please Login!" prompt and event tracking must keep working when a signed-out user taps a login-gated action. The fragment needs to build against the current modules.

Right now HomeFragment pulls AnalyticsEvent and AnalyticsTracker from app.premium.core.analytics, and it calls AppUtils.showMessage to show "Please Login!" when there is no signed-in user. HomeActivity already imports app.premium.analytics.Analytics and AnalyticsEvent, and it shows messages through ToastUtils.showToast. So the old core packages are probably gone and the fragment never got updated.

I'll switch the analytics imports to app.premium.analytics. I'll alias Analytics as AnalyticsTracker so the existing tracking calls in the fragment stay as they are, rather than renaming every call site. The login prompt will go through ToastUtils.showToast with requireContext(). ToastUtils lives in com.talrenix.contactmanager.contacts, and I still need to check that it is imported or otherwise resolves in this file. Behaviour stays the same: an unauthenticated tap still shows the same text. The thing to verify is that the fragment compiles. A quick check that tapping while signed out shows the toast is worth doing.